In the tab content activity's setup, the padding adjustment uses a local variable that shadows the `tabHost` field. It then mixes that local with `this.tabHost` in a single call. This is confusing to read. The setup should refer to the tab host one consistent way, with identical behaviour.

In onCreate the activity assigns getTabHost() to the field this.tabHost. It then declares a local TabHost named tabHost pointing at the same object. The setPadding call takes the left padding through the local and the top, right and bottom through the field. Both names refer to the same instance, so the result is correct: the bottom padding shrinks by 5 and the other sides keep their current values. But the shadowing makes a reader wonder whether two different hosts are involved.

I'll drop the local and route every access in that call through this.tabHost, matching the rest of the method, which already uses the field for newTabSpec. Nothing else reads the local, though I should confirm no later line in the method relies on it. There is no behavioural change to test beyond checking that the tab host's padding still ends up with its bottom reduced by 5 and the other sides unchanged.